The shared controller base class names its screen helpers differently from how the screen controllers call them. Controllers such as the login controller call hideLoading(), and need a close-screen call, but the base class offers goBack, dismissProgress and showProgress. We want one consistent set of names, close, showLoading and hideLoading, so controllers build and read alike, with behaviour unchanged.

Today BaseController.goBack(cancelled) sets RESULT_CANCELED by default, or RESULT_OK when passed false. It then finishes the activity with a fade transition. dismissProgress() dismisses the dialog and drops the reference. showProgress(message) reuses an open dialog and only updates its message. ControllerLogin already calls hideLoading(), which matches none of these. The cause is a naming mismatch, not a logic fault. I could add the new names as thin wrappers around the old ones. That would leave two names for each action, so I'd rather rename close, showLoading and hideLoading in place. I'll also fix the isProgressShowing KDoc so it refers to hideLoading.

The bodies stay the same. close() keeps its default of true, and hideLoading still nulls progressDialog so the next showLoading creates a new dialog. ControllerLogin's onBackPressed switches from goBack() to close(). Every other caller of the old names probably needs the same update, and I still need to search for them. A test should check that close() reports RESULT_CANCELED and close(false) reports RESULT_OK. It should also check that two showLoading calls leave only one dialog, and that after hideLoading, isProgressShowing is false.